In a read-only ContextBase, looking up a nested key or listing bindings that contain nested keys fails with "This context is read-only". These are read operations and should return the implied subcontexts. Only explicitly creating a subcontext should be refused in read-only mode.

Today, lookup finds a binding key that starts with the requested name and calls createSubcontext(key). listBindings does the same for each prefix it groups. createSubcontext checks readOnly first and throws a NamingException, so in a read-only context these reads fail, and the existing comment even says so. The fix is to send the internal paths through newSubcontext, which skips the read-only check. That leaves createSubcontext as the guarded public entry point. I would rather do this than drop the check from createSubcontext or add a flag to it, because explicit creation should still be refused.

Some things still need a look. I have to check that newSubcontext builds the subcontext exactly as createSubcontext did, apart from the guard, and that it does not register or change any bindings, since that would be a write in a read-only context. I also need to confirm it carries the readOnly setting over to the child, so the child cannot be used for writes. The comment on createSubcontext should now say that only explicit creation is refused.

Tests should cover a read-only context with a key such as "a/b". Looking up "a" and listing bindings should both succeed. Calling createSubcontext directly should still throw.